When a customer applies for the mobile e-bill and their login session has already ended on the bank's side, the confirm step gives no proper feedback. The app should show the bank's message, "連線逾時，請重新登入", and it should not leave a loading spinner on screen. Otherwise the user is stuck with no idea why nothing happened. This case needs regression coverage in the e-bill tests.

The e-bill tests already walk the menu into 申請電子帳單, through Account_Crd_EBill_Select, and on to the mobile rule and confirm screens via the `cards` helper and `screens.waitFor`. They only cover the happy path and the retry-after-OK path. Nothing exercises what happens when the server treats the session as over at the moment the confirm button sends the application. I probably don't need to touch production code first. What matters is a test that pins the user-visible outcome. To trigger the server's ended-session reply, I set `cards.run.app.sessionId` to a value the fake backend probably doesn't recognise. I still need to check how the fake treats an unknown id.

The test should assert two things. First, `Screens.toast()` equals the bank's message exactly, so the text from the server reaches the user and isn't swapped for a generic error. Second, no progress dialog is still up. I could check only the most recent dialog, but an early-return error path may skip the dismiss on a spinner created earlier. So I go through every dialog from `ShadowDialog.getShownDialogs()` and assert that none is a showing ProgressDialog. This only needs the new imports for Dialog, ProgressDialog, ShadowDialog and assertFalse.